The launcher test runner keeps its own private copy of the helper that collects visible text from a view tree for printing screens and dialogs. The same logic also lives in the app test class, so the two can drift and print different output. The runner should reuse the one shared helper so there is a single implementation and its screen and dialog dumps stay consistent.

Right now LauncherRun has a private static texts(View) that walks the hierarchy. For each view that is shown, is a TextView and has non-empty text, it appends the text in square brackets followed by a space, and it recurses into ViewGroup children. Two places call it: the loop that prints the latest ShadowDialog's decor view when a new dialog is showing, and the code that prints "screen: " plus the activity's simple name after the looper idles. AppTest already has a texts method that does this job, and no other file has to change, so it must exist there. I still need to check that it is static, visible from this class and behaves the same, especially the isShown filter and bracket formatting, because those decide what gets printed.

The fix is to delete the local copy and point both calls at AppTest.texts. I'm not moving the helper into a new utility class, since AppTest is already its home and nothing else needs it. Once the method is gone, the View, ViewGroup and TextView imports are unused and can go too. Nothing asserts on this output, so the check is that the runner still compiles and its screen and dialog lines look the same as before.